The blurry-photo list screen and its view-binding class are hard to read. The class-level comment is not in English. The counters in the checked-state logic are named `none` and `all`, which reads as though they were flags. `deleteSelected` takes a raw `List`. Setup walks the bitmap list and does nothing with it. The binding class stores its target in a field with an unclear numeric suffix. I want these cleaned up so the code says what it does and the compiler can check the element type, with no change to behaviour, layout or the analytics that fire.

Right now `getCheckedState` counts checked and unchecked bitmaps into two ints called `all` and `none`. It compares each count with `bitmaps.size()` and returns STATE_ALL_CHECKED, STATE_NONE_CHECKED or STATE_PARTLY_CHECKED. The names read as booleans, not counts, so I'll call them `checkedCount` and `uncheckedCount`. The comparisons and their order stay exactly as they are. That order matters for an empty list. Both counts are zero and equal the size, so the all-checked branch wins. Renaming must not disturb that.

`deleteSelected` takes a raw `List` and then pulls an `Iterator<BitmapBO>` out of it, which is an unchecked conversion. I'll type the parameter as `List<BitmapBO>`. Every caller needs a look to confirm it already passes a list of `BitmapBO`. If one passes a differently typed list, it will now fail to compile rather than fail at runtime. The unused dialog arguments stay, because the doc comment says they are ignored and the signature probably matches a dialog callback.

During setup there is a loop over `bitmaps` that reads each path into a local variable and discards it. It has no side effects, so I'll delete it. `inflateHeaderView` stores the inflated view in a local only to return it, so I'll return the inflate call directly. The Chinese comment over the class becomes a short English description of the screen.

In the binding class, the field `target31` only makes sense as `target`. The constructor parameter is also called `target`, so the assignment must go through `this.target`. In `unbind` the local variable also named `target` shadows the field, so it has to be read and cleared through `this.target` too. I'll update the comment about a second unbind throwing so it names the new field. For tests: `getCheckedState` should give all-checked, none-checked and partly-checked for the matching lists, and all-checked for an empty one. Calling `unbind` a second time should still throw "Bindings already cleared."